The genre screen's code names things after what they are not. The selection callback and its helper call a list position `selectedCount`, and the genre-loading loop keeps the genre id in a variable called `songId`. This misleads anyone reading or changing selection or loading logic. The names should match what the values are, and behaviour should not change.

In GenreFragment, onItemSelected receives a value and hands it to updateSelection, which passes it to adapter.toggleSelection and only afterwards asks adapter.getSelectedCount for the real count. So the argument is a position, not a count. The doc comment on updateSelection already says "the given position is toggled before counting," and the parameter name contradicts it. In the cursor loop, column 0 is documented as the Genre id, yet it goes into a local named songId before being passed to new Genre(i, songId, genre). I am renaming these to itemPosition and genreId. The adapter's helper strs builds section tables, so it becomes buildSections, with its one call in the constructor updated to match.

These are purely local names. Parameter names do not take part in overriding, so renaming onItemSelected's parameter leaves the ItemSelectionListener contract alone. strs is private, so its callers are all within GenreAdapter. Nothing about null-name skipping or section building changes. No new test is needed beyond existing selection and genre-list behaviour still passing.